TitledMessageDialog ignores the custom button labels that callers pass in. The left and right buttons keep whatever text they started with, so a caller that asks for, say, "Cancel" and "Delete" gets the wrong labels. The dialog should show the labels the caller supplies, just as it already does for the title and message.

Right now bindViews copies titleStr into titleView (when that view is present) and messageStr into messageView, and nothing more. The class probably stores leftText and rightText somewhere, through create or a setter, but nothing ever writes them onto leftButton or rightButton. So the buttons show whatever createContentView or the layout gave them. The fix is to set both labels in bindViews, next to the title and message. That fits the existing one-time copy, and the javadoc on create says setters must run before bindViews. I don't want views that update live when a setter is called, because that would change the stated contract. Instead I'll widen the comment so it also mentions the button labels.

I still need to check two things. First, that the button fields are assigned in createContentView before bindViews runs. Second, what happens when leftText or rightText is null, because setText(null) empties the button instead of keeping its default. The title has a guard and the buttons will not, so I need to look at how the fields are initialised. A test should build the dialog through create with given button texts, bind it, and assert that both buttons show exactly those texts.